When the app fetches a user's POI annotations from the web service again, an annotation that is already stored locally under the same id is not updated. The second fetch fails to store it, so the app keeps showing stale data, such as an old title. Annotations fetched again should replace the stored copies so that the device matches what the web service currently says.

Today savePoiAnnotation in RoomUserTripDataSource calls dao.insertPoiAnnotations with no existence check, unlike saveUserTrip. Its comment says so. The DAO method carries a plain @Insert, so the generated query is INSERT OR ABORT. The first fetch of getUserPoiAnnotations stores the row. A second fetch that returns the same id hits the primary key conflict and aborts, so the stored annotation never changes. I could copy saveUserTrip and look the annotation up, then choose between update and insert. The simpler fix is to set the conflict strategy on insertPoiAnnotations to OnConflictStrategy.REPLACE. That turns the generated statement into INSERT OR REPLACE and makes a fetch-again overwrite the old row in one call. REPLACE deletes the old row and inserts a new one, so I still need to check whether any foreign keys point at UserPoiAnnotation with cascade rules. The null guard stays, and I update the comment and the generated DAO implementation to match.

The test signs a user in and puts a backend row with id 5 and the title "Campsite" in the POI annotations table. It calls getUserPoiAnnotations, changes the title to "Campsite by the lake", and calls it again. It then asserts that userTripRepository.getPoiAnnotation(5) returns the new title. I also extend the class doc to say that annotations fetched again replace the stored ones.